On the fixed-price check-in card, every rebind sets a fresh adapter on the duration spinner. The spinner then reports its selection again, so the duration-picked handler fires a second time and the chosen duration jumps back to the first entry. A rebind should keep the user's pick, and a selection that has not changed should not be reported again.

Today the bind code in CheckInFixedPriceViewHolder builds a new ArrayAdapter of formatted durations and then attaches an OnItemSelectedListener. That listener calls onDurationPicked(durations[position], position) on every callback. A new adapter resets the spinner. The spinner then delivers an onItemSelected for its current position, which is probably position 0 after the reset, even though the user did nothing. Each rebind therefore passes a stale or default duration back to the host, and the spinner appears to forget the choice.

I keep the last position I handed on in a field on the holder, starting at -1. After setting the adapter, if that position is within durations.indices, I restore it with setSelection(picked, false) so there is no animation. In the listener I return early when the position equals the stored one, and otherwise store it before calling onDurationPicked. I could have compared against the spinner's own selectedItemPosition instead, but that value is reset by the new adapter and can't tell an echo from a real pick.

The bounds check covers a list that gets shorter. A test should bind, pick one item, rebind, and assert the callback ran only once and the selection survived.